Stored tokens (token1, token2) and the deviceId are read and written through several unrelated parser/storage classes, each with its own method names. The session check should use one shared store that keeps these values encrypted, so every caller sees the same stored values.

Right now SessionValidator reads token1 and token2 with tokenStore.getString and, when checkOnly is true, deletes them by reaching into tokenStore.preferences directly. Other classes reach the same keys through different JsonParser types with get, put or getString. Nothing guarantees they share one format. I'll switch this file to the shared store's read and remove, so values are decrypted on read and deletions go through the same store. Calling remove on the store is cleaner than touching its preferences field, which the shared class doesn't expose as such.

Behaviour should stay the same. Cookies are cleared first. If either token is missing, read returns null and the result is NOT_LINKED before any account fetch. When checkOnly is true, both tokens are removed before fetchLinkedAccounts. The injected tokenStore type and its DI wiring must change along with the other callers. Values already written without encryption probably need a look. Tests should pin down NOT_LINKED when either token is absent, removal of both keys under checkOnly even when the fetch fails, and round-tripping a written token through read.